Several members of TabCouponFragment are private, so code outside the fragment cannot reach them. This includes the listener that tab selection hands the fragment to, other helpers that drive the coupon screen, and tests. Affected members are the popup-coupon deferred, both tab/pager setup routines, tab-fragment dispatch, home scroll events, the store header update, and collapsing or expanding the coupon owner area. The same applies to a few members of other screens: the policy popup's show callback and the support-setting screen's view model. These need to be reachable from outside their classes without changing what they do.

Today TabCouponFragment keeps its coordination logic behind private visibility. The popup-coupon deferred is a private lateinit. Both overloads of setupTabLayoutWithViewPager, dispatchToTabFragments, sendHomeUIScrollEvents, updateStoreHeader, collapseCouponOwner and expandCouponOwner are all private too. Yet setupTabLayoutWithViewPager already passes `this` into a TabSelectedListener. That suggests the fragment is meant to be driven by collaborators that live outside it, and those collaborators, plus any tests, probably need to call these routines directly. With private members that is impossible. The alternatives are duplicating logic or reaching in through reflection.

The fix I want is the smallest one: drop the private modifier so these members take Kotlin's default public visibility, and leave every body untouched. I considered internal or a VisibleForTesting-style annotation. Some callers may sit outside this module, though, and the sibling screens need the same treatment: PopupChangePolicyFragment's showCallback and TalbeLiaFragment's talbeLiaViewModel. So plain public keeps things consistent across all of them. I also considered wrapping each routine in a narrower public facade. That would add indirection for no behavioural gain.

Exposing these members does widen how they can be misused, so I need to keep the preconditions in mind. popupCouponCompletableDeferred is lateinit, and touching it before it is assigned throws. External callers must only use it after the fragment has set it up. collapseCouponOwner, expandCouponOwner and updateStoreHeader work through binding, and expandCouponOwner also calls requireContext. They are only valid while the view exists and the fragment is attached. setupTabLayoutWithViewPager launches on viewLifecycleOwner.lifecycleScope, so it must not be called before the view is created. In TalbeLiaFragment, the event branches also change how they refer to the singleton events, using INSTANCE on NavigateBackEvent, NavigateEvent and ReloadEvent. I still need to check what those event types now look like so the when branches keep matching.

Tests should pin down that the behaviour is unchanged now that it is reachable. Calling collapseCouponOwner should leave couponOwnerTitle and couponOwnerImageArrowRight GONE. Calling updateStoreHeader with a state that has a storeName should put that name in tvStoreName, and a null storeName should leave the text as it was. dispatchToTabFragments should route to the coupon and favorite fragments through the given lambdas. On the other screen, the navigate-back, navigate and reload events should still produce the navigation and biometric requests they did before.